In the old gold received report, the deduction percentage loses precision. It is effectively rounded to whole percents, so a deduction of 1.234 on a gross weight of 10 shows as 12.00 rather than 12.34. Users rely on this figure to judge deductions on old gold receipts, and two-decimal values that are always .00 are misleading. The percent column should show deduction over gross weight as a percentage correctly rounded to two decimal places, and the report test should catch this.

In `OldGoldReceivedReportServiceImpl`, the percent is built from `getDed()` and `getGrossWt()`. It first calls `dedVal.divide(grossVal, 2, RoundingMode.HALF_UP)`, which rounds the ratio to two places, and only then multiplies by `hundared`. That throws away everything below a whole percent, and the comment even documents the effect: 1.234 over 10 gives 0.12, so the result is 12.00. The fix is to multiply the deduction by one hundred first and then divide with scale 2 and HALF_UP, so the rounding happens on the percentage itself. That yields 12.34 for the same inputs. I'm keeping the same rounding mode and scale so only the order changes, and I'm updating the comment to describe the new behaviour.

I could raise the division scale to 4 and keep the multiply-after. But that would produce a scale-4 value that still needs re-rounding, so scaling before dividing is simpler and gives exactly two places. A zero gross weight would still throw on divide, just as it does today. I'm not changing that here.

The existing test in `ScmUpdatesTest` uses gross 10 and net 9 and expects 10. Both formulas agree on those inputs, so the test never exposed the bug. I'll change gross to 10.5. The deduction is probably gross minus net, which gives 1.5 over 10.5, about 0.142857. That comes out as 14.29 under the new order and 14.00 under the old, so the assertion becomes 14.29 and pins the rounding order. Net stays at 9, and fine weight stays at 8.25, which keeps the est fine weight assertion unchanged.